The card_badges_bottom_sheet layout has a binding class, but it exposes no views and no variables. The screens that show a badge tile in the badges bottom sheet cannot reach the tile, its image or its criteria text, and they cannot set the image URL or criteria through data binding. Screens need to fill each badge tile with its picture and its earning criteria, and the sheet's adapter needs to listen on the tile.

Right now the abstract binding for card_badges_bottom_sheet is empty. Its constructor takes only the binding component, the root and the local field count, and it declares no fields. The Impl maps a single binding, has no views with ids, and its setVariable always returns false. So the layout's badge container, image and criteria text are not exposed, and no imageUrl or badgeCriteria variables exist. The adapter cannot attach a click listener to the tile, and callers cannot bind data to it.

I am adding @NonNull final fields layoutBadge (LinearLayout), ivBadge (ImageView) and tvBadgeCriteria (TextView), passing them through the constructor. I am also adding @Bindable mImageUrl and mBadgeCriteria, each with an abstract setter and a concrete getter. The Impl then needs matching changes. It maps 4 bindings and registers layout_badge in sViewsWithIds. setVariable dispatches on BR.imageUrl and BR.badgeCriteria. The two variables take dirty bits 0x1 and 0x2, and invalidateAll sets 0x4. executeBindings loads the image through loadUrlImageOrPlaceHolderInNormalImageView and sets the criteria text. The layout XML probably has to declare these variables and ids too, and that still needs a look. A test should check that setting each variable updates only its own view and that an unknown variable id returns false.